Several of the platform player test classes each carry their own copy of the same private touch helper, which builds a MotionEvent and dispatches it to a view. Some also duplicate layout and idle-until helpers. The copies drift and clutter the tests. The wanted outcome is one shared helper that these tests all use.

AliCameraPlayerPlaybackTest defines a private static touch(View, int). It obtains a MotionEvent at the current uptimeMillis with the given action at position (1, 1), dispatches it to the view, and recycles it. Identical copies exist in the gun-ball, new-three-eye, local-mode and camera-player activity tests. Two of those also copy layout, which measures and lays the view out at 1080 by 1920, and one copies idleUntil. AliPlayerTestSupport already holds shared pieces such as aliCamera and idleFor, and the tests import them statically, so that class is the natural home for touch.

In this file I move touch out, import it statically from AliPlayerTestSupport, and drop the SystemClock import, which nothing else here uses. MotionEvent and View stay imported because the tests still reference them. The body must match the old helper exactly, same coordinates and recycle, so the test behaviour is unchanged. The existing tests passing unchanged is the check.